Dna definitions sent between server and client are missing data that gameplay now needs. A recipe carries only its ingredients, not its price. The heal amount, level, expiry, wave number and whether the entity spawns with waves never reach the other side. The Dna serializer also still uses the old buffer-based form and the old package, while the game's other serializers are moving to the stream-based form under the core package. Dna records should round-trip all of these values and follow the same conventions as the other serializers, so that both ends agree on the format.

Today `DnaSerializer` reads and writes through a `ByteBuffer`. It uses `getShort`/`putShort` and friends, plus the inherited helpers `readUTF`, `writeUTF`, `readShorts` and `writeShorts`. The layout is as follows. First come the fixed fields. Then comes an int feature mask, followed by the optional blocks in the order the checks run: container, spawn, respawn, morph, split, generate, light, active hours, extract and cast. After that come a signed-byte recipe count and each recipe's ingredient shorts. `equip` is the final int. The class comment and the closing comment in `writeContent` both describe `equip` as the last field.

Two things push me to change it. First, the neighbouring serializers (motion state, join response, world state) are switching to `MessageInputStream`/`MessageOutputStream`. Their `readContent` takes an extra `int version` and the methods throw `IOException`. They are also moving to `com.pridanix.core.*`. If this class kept the buffer form, it would be the odd one out. So I move it into `com.pridanix.core.serializer.game`, point the imports at `com.pridanix.core.api.dna`, and use the stream's own methods: `readString`/`writeString`, `readShorts`/`writeShorts`, and the `readByte`/`writeByte` pairs. Second, the data is incomplete. Each recipe needs a short price, and Dna needs `heal`, `level`, `expire`, `wave` and the `spawnWave` flag.

Where the new values go matters because the reader has to mirror the writer exactly. I write each recipe's price right after its ingredient list, inside the loop, so one recipe's data stays together. I append the five new fields after `equip`: four bytes, then `spawnWave` as a 0/1 byte. In the reader, `spawnWave` is true only for byte 1, matching the existing boolean convention. I could squeeze these into the feature mask as another optional block, but they are plain scalars every Dna has, so a fixed tail is simpler and doesn't consume mask bits. I also update the class comment and the `equip` comment so they no longer claim `equip` is last.

The mechanical swap needs to keep a few behaviours intact. The id is still narrowed with `(short)`, and `surface` is still narrowed to a byte. The recipe count still travels as a signed byte, so only 0..127 recipes round-trip. A count of 0 still leaves `dna.recipes` untouched on the read side, and null recipes still go out as 0. The feature-mask checks keep their current order, with CONTAINER before SPAWN. I won't branch on `version` here. That means writer and reader must agree on the new tail. Whether any Dna data encoded in the old layout is stored or cached anywhere still needs a look, because it would no longer parse.

Other places have to line up with this. `Recipe` needs a `price` short, and `Dna` needs the five new fields with types that fit `writeByte` and a boolean. Every caller of this serializer has to handle `IOException` and the new signatures. Any fixed `size()` this class reports, and anything that sizes buffers for Dna messages, should be checked against the longer record. Whatever produces Dna definitions, such as data files or editors, probably needs to populate the new values.

A test should round-trip a Dna that has every optional block set and several recipes with distinct prices and ingredient lists. It should set non-default `heal`, `level`, `expire` and `wave` values with `spawnWave` true, and then assert that every field comes back equal. It should also confirm the input stream is fully consumed. Smaller cases should pin null recipes (nothing is allocated on read), a single recipe with an empty ingredient list, 127 recipes, `spawnWave` false, and a Dna with no optional blocks. Together these catch any ordering slip between the two methods.